The device-size helpers in DeviceSizeUtils now have to be handed the current composer, but AboutContent and other screens still call them with no arguments. These call sites should be updated so the screens compile again and keep switching layout for wide-landscape, tablet and large screens.

AboutContent reads DeviceSizeUtils.isWideLandscape() once per composition. Both the hero image and the inner padding depend on that single value, so they always switch together. The helpers in DeviceSizeUtils probably now take the Composer explicitly, so this no-argument call no longer matches. I will pass currentComposer and add its import from androidx.compose.runtime. I could add a no-argument overload instead, but that would keep two entry points alive. Passing the composer at each call site matches how the other screens are being updated. currentComposer is only valid during composition, and AboutContent is a composable, so the call stays where it is.

The same update is needed wherever these helpers are used. That includes BonusAbuseErrorScreen, TopWinnersSection, SpotlightSection, Carousel, winOverlay, JackpotsSheetButtonRow, GameplayActions, FilterFooter and the tablet modifiers. Any remaining callers still need a look. A test should check that AboutContent still picks the wide hero and padding together in wide landscape, and the narrow ones otherwise.